BaseFragment and BaseActivity each keep their own identical copy of the code that shows a QMUI tip dialog and dismisses it 1.5 seconds later. Fragments and activities should share one implementation, so error and success tips look and behave the same everywhere and only need fixing in one place.

Today BaseFragment has a private showTipDialog. It builds a QMUITipDialog from its context with the given icon type and tip word, shows it, and posts dismiss on the anchor view after 1500 ms. BaseActivity has the same private method, except that it builds with `this`. The duplication means any tweak, such as the delay, has to be made twice and can drift.

I make the BaseActivity version a package-visible static method that takes a Context as its first parameter. BaseActivity passes `this`, and BaseFragment passes its `context` field. The alternative, a new shared helper class, adds a file for a single method. Both base classes are probably in the same package, so package access is enough, but that still needs a check.

The fragment's context field must be non-null when a tip is shown; its behaviour is otherwise unchanged. A test should check that a tip from a fragment appears as a dialog and closes after the delay.